The device type tests only check how a tag's type and firmware version are reported. Nothing checks that each device class (wf503b, wf503c, wf503l) accepts only its own tags. If one class claims another model's tag, the app could handle it as the wrong device. A test should cover this.

DeviceTypeTest currently checks that a discovered device reports its DeviceType. It also checks that an unread DiscoverDevice falls back to Unknown and shows version "1.0". What it does not check is whether the concrete Device classes in com.obvania.devices tell tags apart. Each of them has fromTagDiscovered, which probably returns whether the tag is that class's own model. A bug there could let wf503c or wf503l claim a wf503b tag, and the existing assertions would not catch it.

I'll add a test that follows the same setup pattern as the existing tests. It turns on phone NFC through NfcTagStub.phoneNfc, calls init on NfcReaderManager, and builds an NfcDevice from the stubs/wf503b.tag stub. The test should assert that wf503b.Device accepts that tag and that the wf503c and wf503l Device classes reject it. That makes the check cover both directions, not only the positive case. For the new checks I need assertTrue and assertFalse imported alongside assertEquals.